Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast such as (Toolbar), (TextView) or (ImageView), and sometimes a pointless (View). With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. The code should read cleanly without them and build with no change in behaviour.

In CheckOutActivity.onCreate I assign the toolbar, the progress bar, the checkout view, the image and the three TextViews by casting the result of findViewById. Once findViewById is generic and returns T extends View, those casts add nothing. The compiler infers the type from the field or local it is assigned to, so the explicit casts are only noise and lint warnings. The (View) cast on checkout is the clearest example, since it casts to the method's own upper bound. I will drop the casts and keep each assignment as it is. I am not adding local typing or a binding library, even though ButterKnife is already used in ImpsConsumerAuthActivity. That would be a much larger change than removing warnings.

One edge case needs care. Inference only works where an assignment gives a target type. A chained call like ((TextView) findViewById(...)).setText(...) in TalteFenConfirmActivity still needs its cast, so I leave those as they are. The same cleanup applies to the other activities and adapters that call findViewById. In PayuSuccessActivity it also means dropping the unused ArrayList import. No new test is needed beyond the build still compiling and the screens behaving as before. A successful compile with unchanged runtime types is the real check, because a wrong inferred type would fail at compile time or throw at the same point it does today.